Several RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the number is a view type or an adapter position, which makes the bind code harder to read and review. The names should say what each value means.

In `SafetyObserveFirstAdapter`, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also takes `int i`, but there it is the position passed to `getItem`. Both are called `i`, so a reader has to know the framework's method signatures to tell them apart. I am renaming them `viewType` and `position`, the names the RecyclerView API itself uses, and updating the `getItem(i)` call to match. This is a pure rename. Behaviour stays the same, including the nested adapter that is rebuilt on every bind and the `canEdit` note next to it, which I leave alone.

The same pattern is in other adapters, including `SafetyObserveListAdapter`, `FlowNodeRecordPeopleAdapter`, `AllPersonBindAdapter`, `RiskAManageListAdapter` (where `setTag(i)` calls also use it) and both levels of `EnergyIsolationTimelineAdapter`. I am doing them all in one sweep so the naming stays consistent. Every use of `i` inside a method body has to be renamed too, or the code will not compile. No new test is needed. A build plus the existing list screens rendering as before is enough.